The send-my-position screen doesn't build against the app's generated resource class. It reaches its layouts, view IDs, drawables and colours through inner classes such as `R.Layout2`, `R.Id2`, `R.Drawable2` and `R.Color2`. The standard Android resource build does not produce these. Sibling screens have the same problem with other odd names (`R.Id`, `R.f`, `R.g`, `R.StringResources`). I want this screen to use the ordinary resource references so the module compiles and the activity behaves as before. The same layout should inflate, the same views should be found, and the same marker icons and send-button colours should appear.

Today `SendMyPositionActivity` takes every resource through inner classes of `R` with unusual names. The content view is `R.Layout2.activity_send_my_position`, and the views come from `R.Id2.iv_close`, `tv_send`, `pb_sending`, `tv_address_name`, `tv_address_detail` and `mapview`. The info-window layout is `R.Layout2.im_my_position_map`, with `R.Id2.address` inside it. Marker icons use `R.Drawable2.im_icon_position` and `im_my_position`. The send-button colours use `R.Color2.im_333333` and `im_d9d9d9`. The standard resource compiler generates lowercase inner classes (`layout`, `id`, `drawable`, `color`, `string`), so these references don't resolve. The activity can't compile as it is. Why these names were used is unclear, but nothing in the normal build backs them.

I will point each reference at the standard inner class and keep the resource name unchanged. The other option the code suggests is a hand-written shim that maps `Layout2`, `Id2` and the rest onto the real classes. I reject it. The names are not even consistent across files: this file uses `Id2`, `SendHousePositionActivity` uses `Id`, `MoneyBalancesActivity` uses `f` and `g`, and `MessageActivity` uses `StringResources`. A shim would need several parallel alias classes, each kept in sync by hand with every resource added. Plain `R.layout` and `R.id` references are what tooling, lint and every future contributor expect.

Renaming the class part is only safe if every resource name actually exists under the matching type. I still need to check the resource directories for these items:
- the two layouts
- the view IDs `iv_close`, `tv_send`, `pb_sending`, `tv_address_name`, `tv_address_detail`, `mapview` and `address`
- the drawables `im_icon_position` and `im_my_position`
- the colours `im_333333` and `im_d9d9d9`

I should also confirm which package's `R` this file imports. If it belongs to a library module, the IDs must be declared there or in a dependency it merges.

A few details need care. `onClick` compares `v.getId()` against `R.id.iv_close` and `R.id.tv_send` with if/else rather than a switch. That should stay, because in a library module those fields are not compile-time constants. The two `BitmapDescriptor2` fields, `bdHouseIconDefault` and `bdHouseIconSelected`, are initialised when the activity is constructed. Both still load the same drawable, so the default and selected markers keep looking identical. `sendEnable` still picks 333333 when enabled and d9d9d9 when disabled. I'm not touching the deprecated `getColor` call or any logic.

The same correction has to go into the sibling screens, or the module still won't build. `SendHousePositionActivity`, `MoneyBalancesActivity` and `MessageActivity` all need it. I'll also search for any remaining `R.` references with nonstandard inner-class names in files I haven't opened yet.

The first check is a clean compile of the module. Beyond that, an instrumentation test should launch the activity and assert these points:
- every view found in `onCreate` is non-null.
- the address name and detail start empty.
- the send button starts disabled and shows the d9d9d9 colour, then switches to 333333 once enabled.
- tapping the close button finishes the activity.

That pins down both that the references resolve and that they resolve to the intended resources.